The chat room message screen has several rough edges. When sending a message fails or throws, the user gets no feedback at all. When the history is replaced or several messages arrive at once, the list doesn't redraw correctly, because only a single last item is reported as inserted. Room-enter messages can crash when the VIP validity field is missing or isn't an integer. After a room-info update message is handled, the remaining queued messages stop triggering a user list refresh. The goal is visible failure feedback, a list that matches its data, and no crashes.

In the send callback, `onFailed` only builds a throwaway string and `onException` is empty, so a failed send is silent. I'll show a toast with `R.string.fail` from both paths, using `activity.getString`, which fits how the presenter already reaches its activity. In the list code, one path clears `messageList` and adds all of `messages`, then calls `notifyItemInserted(size - 1)`. After a full replacement the adapter's old view of the data is wrong, so that path gets `notifyDataSetChanged`. The other path appends `UserMessages` to the end. There I can be exact and call `notifyItemRangeInserted` starting at `messageList.size() - UserMessages.size()`, with `UserMessages.size()` as the count. That keeps insert animations, which a full refresh would lose. The early return on an empty batch already prevents a zero-length range.

In the room-enter handler, `(int) vipIsValid` unboxes an Object. A null value or a non-Integer value throws, and nothing around it visibly catches that. Neighbouring fields such as `vip` already get null guards, so I'll guard with `instanceof Integer` before comparing to 1. That treats null and odd types as not valid and skips the VIP branch rather than crashing. I won't change how a Long or String value would be read. Those cases simply fall through, and whether the server sends them still needs a look.

For the room-info update branch, setting `needRefreshUserList = false` outright drops refreshes that other messages in the same batch may need. Instead I'll remove this message from `msgList` and set the flag from whether anything remains. That is the only place I change how the loop's collection is handled. It is probably safe only if the iteration isn't a live iterator over `msgList`, so I need to check that before relying on it. Tests should cover toasts on both send-failure paths, correct adapter notifications for a multi-message batch, a null `vipIsValid`, and the flag's value with and without leftover messages.